Three bindings in the core service module are registered under the wrong key types. Code that asks the container for the scope marker, the session logger API or the scheduler handle gets nothing back. The existing implementations are already the intended providers. They should be reachable under the keys consumers actually request, so those lookups resolve the way the module was meant to wire them.

Today CoreServiceModule creates a Binding keyed on Scope and points it at DefaultScope. It keys a binding on ObserverHost whose target is the CompositeObserver key bound just above it, with singleton left unset. It also keys a binding on ActivityLifecycle that maps to MainActivityLifecycle in class mode. The implementation side of each looks right. The problem is the key: consumers request ScopeMarker, SessionLoggerApi and SchedulerHandle, and nothing is registered for those. The smallest fix is to change only the type argument and the class literal passed to each Binding constructor. I leave the implementation classes, binding modes and singleton flags alone.

I also keep the local variable names observerHostBinding and activityLifecycleBinding. They no longer match their keys, but renaming them is cosmetic and can come later. Before relying on this I need to check three things: DefaultScope is assignable to ScopeMarker, MainActivityLifecycle to SchedulerHandle, and the CompositeObserver-backed target actually satisfies SessionLoggerApi. That last one is an indirection, not a concrete class, so the registry probably resolves it through the other key. I also need to find out whether anything still asks for Scope, ObserverHost or ActivityLifecycle, since those lookups stop resolving here. A test should resolve each of the three new keys and assert the resolved type. It should confirm the scheduler handle behaves as a singleton, and that the session logger binding still follows the CompositeObserver binding without adding its own singleton behaviour.